Two comments in PageCollection describe the special case where pagesArray is a FormField whose isPage() returns true. They call that case "a hidden form field", which is wrong and misleads anyone reading size() or the page lookup. The comments should describe the case correctly, as a page tree node that is itself a page, so future maintainers understand why it counts as one page.

In size(), when pagesArray is a pdf.catalog.FormField and isPage() is true, the method returns 1 whatever the array holds. The page lookup relies on the same condition: when no Page can be taken from pageList, it casts the item at ordinalPageNumber to Page2 and wraps it as a Page. Both comments call this "a hidden form field". The condition checks isPage(), not whether anything is hidden. The case is really a node in the page tree that is a page itself instead of a container. A reader trusting the comment would reason wrongly about when size() reports a single page.

I am only rewording the two comments so they match the condition. The logic stays exactly as it is, so the one-page count and the wrapping of the single item both stay. The indexing with ordinalPageNumber versus ordinalPageNumber - 1 may deserve a separate look, but I am not changing it here. Since only comments change, no test is needed. Existing tests for size() and page lookup should pass unchanged.